If I start a group search and then press back before the answer comes in, the result list still opens later on top of whatever I moved on to. It should not. Leaving the group search form should drop its pending search, so no result list appears and the progress bar does not stay stuck on screen.

Right now the search in GroupSearchFragment subscribes to APIConnect.getInstance().searchGroups(...) on the io scheduler and observes on the main thread, and nothing keeps the returned Subscription. When the user backs out while the request is in flight, the subscriber still runs. On a result it calls mActivity.showFragment with the list fragment, which pushes a result list the user never waited for. The progress bar is shown before the request and hidden only in onCompleted and onError. I'll hold the search in a CompositeSubscription and clear it in onDestroyView. I'm choosing clear over unsubscribe because the fragment instance can get a new view from the back stack and search again, and a composite that has been unsubscribed refuses later additions. Once the search is dropped, neither onCompleted nor onError will run, so onDestroyView also has to hide mActivity.mProgressBar itself. The existing single subscription field looks unrelated, and I'll leave it alone.

PlaceSearchFragment has the same problem and gets the same treatment. The test should open each search form, SGL, event, group and place, type a name, and press search. It should then press back before the answer arrives. After waiting, it should check that the back stack count is the same as before, meaning no result list came up.